In the Questions activity, the three preference stores ("basic1", "basic2", "basic3") are opened with a bare 0 as the mode argument. That is hard to read and suggests an unclear intent. The opening should state the private mode plainly so the access mode is obvious to readers, with no change in behaviour.

In onCreate, Questions calls getSharedPreferences for "basic1", "basic2" and "basic3" and passes the literal 0 each time. It then keeps editor, editor1 and editor2 from those stores. The 0 is the value of Context.MODE_PRIVATE, so the stores are already private. A reader can't tell that without looking up the constant, and lint tools often flag bare mode integers. I'll replace each 0 with MODE_PRIVATE. The activity inherits it from Context, so it needs no import or qualifier.

Since the value is the same, the file names, keys and saved data stay as they are, and existing users keep their answers. I considered moving the three names into constants too, but that is a separate cleanup and not what this is about. There is no new behaviour for a test to pin down. The check is that the activity still reads and writes the same three stores as before.